The staff attendance tab's row view holders still expect the old attendance adapter, but the staff dashboard rows are now served by a different adapter. The pending-attendance row should bind under that dashboard adapter. It should keep showing the weekday text and the active/inactive button styling as it does today. It should also stop depending on the in-house background-tint helper, so the row builds against the current adapter and shared AndroidX utilities.

Today PendingAttendanceViewHolder takes an AttendanceAdapter. It calls AttendanceAdapter.getDayWeekText to fill tvDay, and it tints buttons through ViewBackgroundUtils.setBackgroundTintList inside applyButtonStyle. The staff rows now come from DashboardAdapter, and the sibling holders (self attendance, leave summary, banner, video) are all switching their constructor parameter to DashboardAdapter. This holder has to follow, or the adapter can't construct it. So I change the parameter type and route the day text through DashboardAdapter.getDayWeekText. That function is being added to its companion and delegates to DateUtils.getDayWeekText with a null context. It returns a nullable String, which fits the existing let/assignment.

For tinting, ViewCompat.setBackgroundTintList covers the same need as ViewBackgroundUtils, including clearing the tint with null for the inactive state. Using it removes a project-local dependency, and the call signature is the same shape, so applyButtonStyle's logic does not change: active gets white text plus a tint list from activeColor, inactive gets textColorTernary and no tint. I should check that the old helper has no other behaviour this row relied on. A test should pin that a null attendanceDate leaves tvDay empty, that a set date shows the weekday text, and that toggling isActive sets and then clears the background tint.